Removing a product from the shopping cart on the billing screen does not reliably take the line out of the cart. It can stay listed and keep counting in the totals. Removing a cart item should drop that whole line and update the order total to match.

Today removeBilling first checks that billing is not null. It then calls billing.removeOrderDtl() and removes the line from billings only when that call returns false. When the call returns true, the line stays in the list, and the call probably also changes the billing's own details along the way. Afterwards it always refreshes cartAdapter and mBillingAdapter and always runs calculateTotal. The user asked to take the item out of the cart, but whether it goes depends on the details inside it.

I'll stop calling removeOrderDtl here. Instead I'll check billings.contains(billing), remove the line directly, and recalculate the total only in that case. Both adapters are still notified every time. A null or unknown billing then leaves the list and total untouched. Other callers of removeOrderDtl still need a look to be sure none relied on this path running it. A test should add a product to the cart, remove it, and check that it is gone from billings and that the total drops accordingly.